Choosing a profile picture from the gallery changes the user's own photo. After the pick, the original image file no longer matches what it was before. Only the app's copy should be scaled or recompressed, and the user's picture must stay byte-for-byte as it was.

The settings test picks an 80x60 JPEG and only waits for a 60x60 bitmap in the header. It never looks at the source file again. In FileManager, handleExternalFile resolves the path with getPathFromSelectedFile and passes that very file to handlePicture. As far as I can tell, handlePicture works on the file it is given, so the scaling and recompression probably land on the user's gallery image. I would rather copy the picked file into a temporary file under the app's cache directory and hand that copy to handlePicture. Changing handlePicture itself would touch its other callers, probably the camera flow, where working in place is fine.

The test should pin this down exactly. I read the picture's bytes before delivering the pick result. After the header shows the 60x60 bitmap, I compare them with assertArrayEquals. A byte comparison catches any re-encode, not just a size change, so it is stricter than checking dimensions. I need to add the assertArrayEquals import for this.